The survey screens lose or mangle what the inspector enters. On Birds Eye, rotating or recreating the screen can drop unsaved ratings, comments or ticked features, and an edited "Other" feature may not be saved. On Eagle Eye, rotation or recreation can lose answers, the included state and comments. A "No" answer must require a comment, and comments containing parentheses must survive editing. Editing one photo must not touch another photo's file, and a deleted file must not break picking. Deleting a cover photo must remove only this home's photo. Regression tests should pin all of this down.

The survey test class already drives the screens through Robolectric. It opens each activity with the "home" page extra and uses its helpers: `text`, `rate`, `pick`, `select`, `dialog`, `row`, `col`, `value`, `enc` and `dec`. Those tests mostly follow the happy path of filling in and saving. Nothing in them covers state surviving a configuration change or a full recreate, editing values that already sit in the database, or photo rows interfering with each other. Those are the places where the task says work is lost, so I am adding focused tests for each one rather than widening the existing ones.

There are two kinds of "rotation" to cover. The first is the activity handling the change itself through `onConfigurationChanged`, which I call directly on the open screen. The second is a real destroy-and-recreate. For that, `open` is not enough, because it returns only the activity. I want a small `build` helper that returns the `ActivityController`, so a test can call `recreate()` and then work with the new instance through `get()`. For the feature list I check the dialog after recreation. The tick on "New Roof" must persist, and the last box, probably "Other", must not become ticked.

Seeding existing answers through raw inserts would be repetitive, so I want two helpers. `savedEagleEye` writes an included HomeExpert row for home 3 with given roof, HVAC and water stains values. `savedBirdsEye` writes a RatingSection row with all ratings 3, "New Roof, Other(pond)" and the comment "Nice street". The values go through `enc` so that they look like what the screens store. Home 3 and user 7 are probably what the base test case sets as current, and I still need to confirm that.

The Eagle Eye comment format "No - Comments(...)" is the tricky case. I seed the HVAC value with nested parentheses, "None (yet) - re-check". Editing roof's comment to "New shingles" must save it correctly and leave HVAC byte-for-byte intact. That catches any parsing that splits on the first or last parenthesis. The same parsing concern applies to Birds Eye's "Other(pond)" becoming "Other(lake)".

The other edge cases are these. A "No" with an empty comment must show the exact toast naming "Roof covering appears in good condition" and save nothing. A section toggled via the N/A checkbox three times ends included. There is also a stale HomeExpert row for home 2 with flag 1. The saved row must then carry includehe 1, "Yes" for roof, and "Not Determined" for an untouched HVAC. For photos, I save two elevations, edit the first to a new file, then edit only the caption of the second. Each row must keep its own path, which guards against a shared "current image" field leaking between rows. Deleting the first file on disk before picking again must still open the elevation dialog with "--Select--".

For the cover page, I insert rows for homes 3 and 4, open UploadCoverPageLogo in edit mode, close the photo and confirm. Then `group_concat(mynewhomeno)` must be exactly "4". I only need `assertFalse` and the `ActivityController` import beyond what exists. No production files change here, and these tests describe the behaviour the screens must hold.